The public fields of SolarEclipse reuse generic names. zValue holds the catalogue magnitude at greatest eclipse. referenceLongitude and spacing hold catalogue ΔT and its default, and these fields carry other data for transits. Nothing says so, and the constructor's "magnitude" parameter is vague. Document what these fields hold, so callers can use them correctly.

SolarEclipse extends BaseEphemeris and stores catalogue data in fields whose names come from generic ephemeris use. The constructor puts the eclipse magnitude into zValue, gamma into meanMotion, ΔT into referenceLongitude and the default ΔT into spacing. For transits, the same double fields (scale, offset, referenceLongitude, spacing) also hold the least separation, the planet's semidiameter in arcseconds, and the place given to setObserver. A reader of zValue or spacing cannot tell any of this. The constructor parameter called "magnitude" is also unclear, because eclipse magnitude depends on location and this one is the value at greatest eclipse.

I could rename the fields. But they are public and probably read by other code, and I don't want to touch other files, so I'll add Javadoc instead. One comment goes on zValue. A shared comment goes on the scale/offset/referenceLongitude/spacing declaration and covers both the eclipse and transit meanings. I'll also rename the constructor parameter to greatestMagnitude. That keeps the signature and behaviour the same, so callers need no change and there is nothing new to test.